The app keeps several separate Product classes in different packages, and screens and adapters each import their own copy, so the same product data ends up under different types and accessor names. The product model should be consolidated into one shared class so every screen reads product settings the same way.

VoucherDialogListener imports core.Product and, both when the phone field's picker is opened and in onCustomerIdIconClick, it looks the product up via settings.getProduct(voucher.getProductCode()). If a product comes back, it calls setFormatPhoneNumbers(product.isFormatPhoneNumbers()). Other adapters import data.Product or model.Product, so they do not all depend on the same copy. I am moving everything onto app.account.Product, which parses the server's product fields, including replace628 and use_phone_number, and also menu-entry fields. In this listener that means switching the import and calling the unified class's accessor, isPhoneNormalized(), instead of isFormatPhoneNumbers().

The null check stays in place, so a voucher whose product code is unknown still leaves the activity's current formatting setting untouched. I still need to confirm that isPhoneNormalized carries the same meaning the old flag did, which is probably the replace628 value. I also need to check that settings.getProduct now returns app.account.Product. A test should check that a product with replace628 false turns formatting off, and that a missing product leaves the setting unchanged.